The preview zoom-on-scroll effect behaves wrongly. When the user scrolls to expand the preview, the left and right edges grow unevenly or jump. Sometimes one side snaps straight to its final edge, and sometimes it keeps growing past the target width. The height does not settle cleanly at the full preview size either. The expansion should track the scroll smoothly and proportionally on both sides, stop exactly at the target rectangle, and then reset as intended.

In PreViewModel, the left/right growth rate `prePoint` is computed as `(preRect.width() - initRect.width()) / scrollTotalTB`. Both operands are ints, so the result is truncated before it is assigned to the float. Any ratio that is not a whole number loses its fraction, and that skews the derived `leftV` and `rightV`. Casting the numerator to float keeps the real ratio. The comment's example of init (100,0,300,200) and pre (0,0,400,400) should give exactly 1.

The clamping during expansion is also inverted. The left edge moves by `scrollLeft`, which is at most -1, and it is only checked against 0, not `preRect.left`. So when `preRect.left` is positive the edge can overshoot it. The right edge only grows when the step would take it beyond `preRect.right`, which is backwards. I want it to grow while `preScrollRect.right - scrollRigh` is still less than `preRect.right`, and snap to `preRect.right` otherwise. The bottom branch has a similar gap. The `else if` tests the current height instead of the height after applying `dy`, so a step that would cross the target falls through both branches. It should test `preScrollRect.height() - dy >= preRect.height()` so the bottom snaps to `preRect.bottom` and the `preScrollRect.set(initRect)` reset runs.

A test should check several things. A non-integer width/height ratio gives the correct fractional `prePoint`. Repeated scrolling ends with the left, right and bottom edges equal to `preRect`, never beyond it. A final step that overshoots the target still triggers the snap and the reset.